Several paste classes, VoiceCopy among them, each carry their own copy of the loop that turns queued positions into absolute slot indexes after a block is pasted. The copies differ only in style and could drift apart. Each caller should behave as it does now, with that conversion defined once.

In VoiceCopy, after MicroTuningPaste.pasteTuningElement pastes the tunings at target, a nested loop runs n from 0 to count. For every referenceDirty[n][i] that is not -1, it sets reference[n][i] to that position plus target.getIndex(), so selection position 0 pasted at index 1 gives reference 1. PastePans and VoiceTransfer do the same with pending/remap and waves/linkwaves. I'm putting one static helper on PasteBase, since all three classes extend it, and calling it from each site. That beats keeping the logic inline in each class. I'll document the 40 + 2 = 42 example there.

The helper walks the outer index over the links array's length, not over count. I still need to check that reference has exactly count rows here. If it is longer, the extra rows get touched. If it is shorter, behaviour changes. Entries marked -1 must stay as they were. A test should paste at a nonzero index and check resolved slots and untouched -1 entries.